When a pool expansion is configured, the code that turns the `MatchVdev` setting of a disk config into the processor's match-vdev flag is written several times over. Each copy stores the result in a temporary local named `closure`, which is a confusing name. In one service the same test is also wrapped in a redundant `? true : false`. The wanted outcome is that each site passes the boolean straight through. Behaviour must stay exactly the same, and only the TRUE value should enable matching.

Today each RAID branch in `PoolConfigProcessor` reads `getMatchVdev()` from the meta disks config when one is present. It compares the value with `PoolExpansionDiskConfig.MatchVdev.TRUE`, stores the result in a boolean called `closure`, and hands that to `raidProcessor.setExpansionMatchVdev`. Only after that does it call `getRaidGroups(metaDiskList.size(), true)`. `PoolService` does the same for the data disks config, but spells the test as `matchvdev==...TRUE?true:false`. The local adds nothing, and its name suggests a lambda or some grouping idea that isn't there.

I'll pass the comparison straight into the setter at all three sites in each file. I'm keeping the `==` comparison against the enum constant and not calling something like `equals` on `matchvdev`. The `==` form already treats a null `matchvdev` as false and cannot throw, and the existing comment says null must disable matching. The `getMetaDisksConfig() != null` and `getDataDisksConfig() != null` guards stay as they are. The setter must still run before `getRaidGroups`, as the comment in the first branch requires, so I'm not moving any calls around.

This change touches only local expressions, so nothing else has to change. The existing tests are probably sufficient. If any are missing, a test should pin down that `setExpansionMatchVdev` gets true for TRUE, and false for any other enum value and for null. It should also cover the case where the disk config is absent and the setter is never called. These checks should cover both the meta path and the data path.